Several Robolectric start tests each keep a private copy of the same helper that collects the texts shown under a view. One copy, in HomeCarouselStartTest, is written differently from the others. The wanted outcome is a single shared helper that all these tests use, so the copies cannot drift apart.

Right now DepartureBoardStartTest has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. It uses it to check that the maps fragment shows no "Google Play services" trouble message. TripPlannerStartTest has an identical copy. HomeCarouselStartTest has its own version built from safe casts. That version calls toString on the text without a null check, so it differs slightly from the others in how it handles a missing text. I move the when-based version into the testsupport package as a top-level function and document that it returns texts in layout order. I pick that version because it already drops null text through listOfNotNull.

Each test then imports testsupport.texts and drops its private copy. In this file the ViewGroup import is no longer needed. View and TextView still look used elsewhere, so I leave those imports. The other tests need the same cleanup, with their unused imports trimmed as well. Behaviour should stay the same, so the existing assertions serve as the check.